After each push-message test, users 4 and 5 have their presence records wiped entirely. Later tests then see a state a real closed app never produces. Users 4 and 5 should instead be left looking like someone whose app has just closed, so the tests that follow start from a realistic state.

The @After method clearPresence loops over ids "4" and "5" and sets user_status/<id> to null through FirebaseDatabase directly. That deletes the node outright. A real client that closes its app probably doesn't vanish from user_status; it leaves an "Offline" entry behind. So tests running afterwards face missing presence, which may exercise code paths that production never hits, or mask behaviour that depends on an explicit offline status.

The test class already has a presence(id, status) helper. I'll reuse it and call it for "4" and "5" with "Offline" rather than hand-writing the status payload in teardown. That keeps the status format in one place. With the direct database write gone, the FirebaseDatabase import is unused and should go. I'll add a doc comment stating the intent, since the method name no longer literally matches what it does. It's worth checking that presence writes the same path and shape a closing app would. Tests relying on absent presence may need revisiting.